In the repeater holder's deserialization code, the two-byte length that prefixes the serialized header has a misleading name. It reads as if it counted sales, not a byte length. Readers trying to follow how the header block is bounded and skipped get misled. Give it a name that says what it is, with no change in behaviour.

When at least 4 bytes are present, the parser reads a two-byte integer at offset+pos through BufferUtils.byteArrayToInt. It checks that value against size-pos and logs an error (nulling holder) if it is too large. Otherwise it wraps exactly that many bytes in a ByteArrayInputStream/DataInputStream, advances pos past them, and reads version and repeaterType. So the value is the byte length of the header block. The current name, serializedSales, hides that. Related code is getting the same kind of cleanup: dvrManagers becomes dvrStores, and FLVAc_Size becomes totalSize.

I'll rename the local to headerSize at every use: the bounds check, the error log concatenation, the stream constructor and the pos advance. Nothing else moves. The log string expression, the comparison and the reset of holder stay identical. It is a local variable, so no callers are affected. A test should feed a buffer whose declared length exceeds the remaining bytes and confirm holder is null. It should also feed a valid buffer and confirm parsing and the final pos are unchanged.